The host-side test support can start the panel and follow it from one activity to the next, but it has no way into home management. That page sits behind the defence password keypad, and its settings live as embedded activities inside tabs. The upcoming tests for J24–J30 (the password gate, network settings, data export and import, and the register page) would each have to press keypad buttons, find the dialog and dig out tab activities by hand. I want shared, reusable steps for entering the password, reaching management, getting the current tab's activity and reading a dialog's message.

Today the shared test class builds a fresh install, starts the menu, idles the looper and can follow a started activity while stopping the previous one. Nothing in it knows about the password keypad or the tabbed management page. Every management test begins the same way: press btn_homemanage on the menu, type a password on the FQAlarmPasswordDialog, then land in HomeManagePage. So that sequence belongs here and not copied into each test.

The keypad's ids do not follow the digits directly. num01 to num09 are the digits one to nine, num11 is zero and num10 is OK. I hold them in an array indexed by digit, so c - '0' picks the button, and OK is pressed after the last digit. Anything that is not a digit would index outside the array. That only matters for test input, and all of it is digit strings. To find the keypad I walk ShadowDialog.getShownDialogs() from newest to oldest and take the first FQAlarmPasswordDialog that is still showing. I do not use getLatestDialog, because an older tip dialog or a closed keypad could be the newest entry. If none shows, I throw an AssertionError so the failure says exactly what is missing.

manage() presses the button, types the password and idles 200 so the dialog's handling can settle. It then reuses follow(menu) to build HomeManagePage. The settings are embedded through the page's LocalActivityManager, so tab() returns getCurrentActivity() rather than the outer activity. dialogText(id) reads a TextView from the latest dialog and trims it. The caller passes the id because tip dialogs use text_textview and message dialogs use showmessage_textview. For this I need imports for Dialog, ShadowDialog, HomeManagePage and FQAlarmPasswordDialog.

The tests that use these steps should pin down the following. A wrong password shows error_defence_password and starts no activity. The right one opens management exactly once, even after the menu has paused and resumed. The network tab shows the local and server IP, rejects an empty or bad address with its tip, and saves a good one to XTPZ. ServerIp changes only after the success dialog's OK. Export and import, each after its confirm, report success and write the expected files. The register page shows its tips for an empty or wrong code and stays unregistered.